When a web service call finishes after its screen's fragment has been detached, for example because the user navigated away mid-request, the base fragment's progress and error callbacks throw a NullPointerException and crash the app. These late callbacks should be dropped quietly when the fragment is no longer attached. While attached, the fragment should keep forwarding progress and errors to its parent activity as it does now. Background work shouldn't be able to take down the app just because the UI is gone.

Right now handelWebserviceException, showProgress and hideProgress in ParentFragment all call getActivity().runOnUiThread directly. The comment there even says this needs an attached fragment. getActivity() returns null once the fragment is detached, and the web service caller invokes these callbacks from an executor thread, probably well after the request started. So a slow response or a declined retry reported after the user has left dereferences null. Inside the posted lambda the code already checks getActivity() with instanceof ParentActivity, and instanceof is false for null, so the inner part copes with detachment. Only the outer call is the problem.

I'll read getActivity() once into a local Activity and post to it only when it is non-null. Otherwise the call is dropped, and the comment will say so. I'll keep the instanceof check inside the lambda because the fragment can detach between posting and running. Requiring attachment at the call sites in WebServiceCaller would spread the check everywhere and still race, so guarding here is simpler. Dropping an error for a screen that no longer exists seems fine, since there's nothing left to show it on. A test should create the fragment without attaching it, call all three methods, and expect no exception. Another test should attach it to a ParentActivity and check that the calls are forwarded.